The address selection screen calls the RxTool/RxUI helpers through short, unclear names: `a_2` for starting activities, `u` for the list divider, `e` for the confirm dialog, and a fully qualified `com.vondear.rxtool.e0.a_2` for toasts. The code is hard to read and review, and it probably doesn't line up with the library's published class names. I want this screen to use the library's descriptive classes instead: `RxActivityTool`, `RxRecyclerViewDividerTool`, `RxToast` and `RxDialogSureCancel`. Behaviour must stay exactly the same, including navigation, result codes, divider spacing, toast messages and the delete confirmation. Other screens need the same cleanup.

Today this activity reaches the rx helpers through opaque identifiers. `a_2.skipActivityForResult` opens `JAddressUpdateActivity` with request code 1000. It does this once from the title's right text to add an address, and once from an item click, where it passes a bundle holding the address under `ExtraKeys.ADDRESS`. `new u(0, 2, 0, 0)` supplies the list's item decoration. A field of type `e` holds the delete confirmation dialog, built lazily in `deleteAddress`. Both delete outcomes toast through `com.vondear.rxtool.e0.a_2.normal`: the success text 删除地址成功! and the server's error message. Nobody reading this can tell what `u` or `e` are without digging into the library, and the names are unclear enough that they probably don't match the API the project is meant to build against.

The fix is a straight rename to the library's real types with the same call shapes. `RxActivityTool.skipActivityForResult` replaces both navigation calls, with the same arguments and the same 1000 request code. `RxRecyclerViewDividerTool` is constructed with the identical four arguments so the spacing doesn't shift. `RxToast.normal` replaces the fully qualified toast calls, and the `dialog` field and its constructor become `RxDialogSureCancel`. I'm not wrapping these in a project-level helper. The other screens in the same cleanup call the library classes directly, so a wrapper here would be inconsistent and add nothing.

The edge cases are argument order and overloads. The divider constructor takes several int arguments, and elsewhere a five-argument form with a trailing boolean is used, so I keep the four-argument form exactly as it is. `skipActivityForResult` needs both the bundle and the non-bundle overloads to resolve. The dialog is still created once and reused, with `setTitle`, `setContent` and `getLogoView` called on the new type; I need to confirm those methods exist there. The imports change accordingly.

The same substitution applies to the account, seller push, and goods comment screens, plus probably more. The account screen also needs the easyrecyclerview `OnItemClickListener` import pointed at `RecyclerArrayAdapter`. A check should confirm several things still hold. Adding or editing an address returns to this screen with request code 1000. Edit mode still receives the bean. A successful delete shows the same toast, resets `pageNo` to 1, clears the adapter and reloads. A failed delete shows the server message. The divider spacing is unchanged.